ComposeLambda22 is typed to hold a ComposeBlock, but the value it carries and hands to its target is a theme mode. ComposeBlock is now a kind-based content block for list sections, so this type no longer fits. The lambda should accept and store a ThemeMode so theme-dependent content gets the right value.

Right now both constructors take a ComposeBlock and store it in the final field `block`. The one-argument form fixes `unwrap` at 2, and the three-argument form takes the byte from its caller. invoke copies `block` into a local, casts `that` to gm3 and `destVersion` to Integer, then switches on `unwrap`. Cases 0 and 1 call their target with a fixed mixBits value, and other bytes take the default branch. ComposeBlock is now a multi-kind content holder with four object slots and a colour, which is not what this lambda passes along. The value its callers and targets deal with is probably a ThemeMode.

I retype the field, both constructors and the local in invoke to ThemeMode. I keep the name `block` and the byte dispatch as they are, so nothing else in the body moves. Casting at the use site would only hide the mismatch. I still need to check every place that constructs ComposeLambda22, and the targets called in each switch branch, to confirm they pass and expect a ThemeMode. A test should build the lambda with a ThemeMode through each constructor and confirm that bytes 0, 1 and a default value each reach their target with that same mode.